Tidy up two small bits of clutter in lsMediaCapture. The message handler reads msg.arg1 into a local it never uses, and the release path builds its timeout task and delay in throwaway locals. The cleanup should leave release and timeout behaviour exactly as it is.

In the message handler, handleMessage assigns msg.arg1 to nRet before its switch on msg.what. I need to confirm nRet is unused in every case branch before removing it. If some case does read it, that case should fetch msg.arg1 itself or keep its own local. The release path creates a Timer, wraps it in a ReleaseTimeoutTask held in mt, stores 2000L in delay, and then calls timer.schedule(mt, delay). Neither local is used again, so I can inline both into a single schedule call.

The comment already says a new timer is scheduled on every call, before any release starts. The call still runs before the m_bVideo check, so ordering and the 2000 ms delay stay the same. I'm not adding a named constant, to keep the edit minimal. There is no behaviour to test. The existing check still applies: the timeout task fires after 2000 ms when MEDIA_MSG_TOTAL_RELEASE does not arrive first.